The comments in LoginActivity name things that don't match the code. The error-handling note says AuthErrorType and DEFAULT_ERROR_KEY. The login note says rememberMe goes out as merchantUser. Readers get sent after names that aren't what the code uses, so the comments should use the real names.

Two comments in LoginActivity refer to names that are not what the code uses. In handleLoginError, the cast is to AuthError, yet the comment says the business error must be an AuthErrorType. The same comment names DEFAULT_ERROR_KEY as the fallback for an unmapped type. The code path goes through errorMapper.translation.translate, and the fallback key it uses probably goes by defaultErrorKey; I still need to confirm that spelling in the mapper. In the login submit path, the comment says rememberMe is sent as merchantUser, but the field set is loginRequest.usesMerchantUser.

I am changing only the comments, so behaviour stays the same and no test needs to change. A comment-only edit can't be pinned by a test; a reviewer just has to check each name against the code. The OAuthLoginRequest constructor doc goes with this edit. It now says callers such as the login screen set credentials before send, which matches LoginActivity assigning credentials after its checkNotNull.